The navigation route classes spell out Compose's internal Composer and Int parameters in their function type and invoke signature. They should instead implement the plain composable destination type that navigation expects. The loading-language route also needs to match the view's renamed language parameter.

LoadingLanguageRoute currently implements a function type that lists AnimatedContentScope, NavBackStackEntry, Composer and Int. It overrides invoke with all four parameters and imports Composer. The Composer and Int arguments are normally injected by the Compose compiler for composable functions, so they should not be written by hand. Declaring them couples the class to Compose internals. It probably also stops the class from matching the @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit content that composable destinations take. The fix is to declare exactly that two-parameter type, keep the @Composable invoke override, and drop the Composer import. I am not adding a cast or a wrapper lambda at each call site.

The same rewrite applies to every route class. That includes LanguageRoute, LoginPinRoute, InitialExerciseRoute, HistoryQuestionnaireDetailRoute and the others, so they all stay consistent. LoadingLanguageView now takes languageToSet in place of language, so the call has to use that name. The "pt" fallback for a missing "language" argument stays as it is. A test should check that this route renders with and without the argument, and that "pt" is used when the argument is missing.